The lazily created BiometricState in security.prefs is exposed as `sectionIdentifier`, a name with no link to what it holds. Every call site that asks about fingerprint or face login reads as if it were asking a section ID. The name should describe the biometric state so callers are clear.

In the prefs module, an internal lazy property typed BiometricState is built by a private factory. The factory constructs a BiometricStateImpl from checkBiometricStatus(appContext), preferenceStore and getSdkInstance(). Both the property and the factory use the "section identifier" name, which is probably left over from some earlier purpose; it says nothing about biometrics. I'm renaming the property to `biometricState` and the factory to `createBiometricState`. I'm keeping the lazy initialization, the @Suppress("unused") annotation and the doc comment about appContext and preferenceStore being initialized first, so behaviour stays the same.

Because the property is internal, I'll update every importer in the module. That means BiometricEnrollViewModel's default `controller` argument, resolveState's `shouldAuthenticate` default, ZalviTorManager's isSupported, isFingerprintEnabled, stateIn initial value and checkBiometricEnrolled, and the analytics checks in the biometric screen. Compiling the module will confirm nothing still refers to the old name. No test logic changes, because only identifiers move.